The preference singletons, DefaultPref among them, build their delegates with unclear synthetic helper calls such as KotprefModel.B3 and the four-argument constructor super(null, null, 3, null). They also keep a stray Reflection.factory null check. They should read as ordinary KotprefModel code, with the library's public calls and no reflection dependency. Stored keys, defaults and behaviour must stay the same.

DefaultPref's static block builds a MutablePropertyReference1Impl for notificationEnabled. It asserts Reflection.factory is non-null, which adds nothing, and then gets the boolean delegate through KotprefModel.B3(INSTANCE, true, "notification_setting", false, 4, null). The trailing false, 4, null look like a default-argument mask, which hides what commit mode is actually chosen. The constructor forwards super(null, null, 3, null) in the same way. I'll call INSTANCE.booleanPref(true, "notification_setting", INSTANCE.getCommitAllPropertiesByDefault()) directly and use the plain super(). That probably matches what the mask supplied and makes the commit default explicit. The other choice is to keep the static helpers, but that keeps the unclear names, and DemoModePref, PlayBillingPref and LegacyAppMigrationPref are moving to the instance calls too.

Order still matters. properties must be filled before provideDelegate binds to properties[0]. preferenceName is built from the package name plus "_preferences" so it matches the default SharedPreferences, and that part stays as it is. Once Reflection goes, its import can go, but I need to check whether the Objects import is still used. A test should pin down that notificationEnabled defaults to true, that it reads and writes the "notification_setting" key in the packageName_preferences file, and that the instance loads without error.